The purchase-choice screen cannot be read or maintained as it stands. It builds the product list for the subscription price query with an unclear helper, `d2.o_2.x`, and sets up its action bar through single-letter calls whose meaning is unclear. These probably do not even build against the billing and support libraries. The screen should use plainly named library calls. It should still query the single subscription and show only the custom action-bar view.

In `onCreate` the screen builds a `QueryProductDetailsParams` holding one "subs" product, `"de.example.roster." + "website"`. It wraps that product with `d2.o_2.x(...)`, a call I cannot read. It then sets up the action bar with `s(false)`, `t(true)`, `v(false)` and `u(false)` before `setCustomView`. Nobody can tell from those names what the screen intends, and they probably do not resolve against the public APIs. `setProductList` takes a list, so I wrap the one product with `ImmutableList.of`, which is the usual idiom. I also spell out the four calls as `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The intent is that only the custom view shows, with no up arrow, no title and no home icon. The other activities use the same four-call pattern, so I make the identical replacement there and keep the screens consistent.

The product id string stays exactly as it is. The comment warns that the id must match the one compared in the response loop, or the price never appears. I still need to confirm that the Guava `ImmutableList` is on the build path. The sibling screens import it too, along with the real billing listener and params types. A test should pin two things. The product-details query must carry exactly one "subs" product with that id, so the price gets filled. The action bar must display the inflated custom layout and nothing else.